Our RecyclerView adapters pass data-binding variable ids as bare integers such as 184, 87, 111, 168 and 13. These numbers are assigned by the binding compiler and shift whenever a layout variable is added or renamed. When that happens, items silently bind the wrong variable or nothing at all. Every adapter should refer to its variables by name, so the ids stay correct across layout changes.

In the confirm-order screen the ticket adapter is built with variable id 184. onBindVH then calls setVariable(87, isSeat) on the item binding. An existing comment says 87 and 184 are data-binding variable ids. Those integers only match the current generated ids by luck of ordering, so any new variable anywhere in the module can renumber them. The same pattern shows up in the order detail, my-order, ticket fragment, select seat, buy-now, message and community adapters. The fix is to import the module's generated BR class and use the named fields, here BR.ticketDetail and BR.isSeat. I'm not defining my own constants, because they would drift just like the literals. Once the ids are named, the comment explaining the numbers is no longer needed, though the note about isSeat switching the display stays. The risk is a field name that doesn't match the layout's variable name. The compiler catches a name that doesn't exist, but not a mismatch against the layout. A check should inflate item_ticket_detail and confirm that setVariable with each id returns true. A rebind should then show the seat or non-seat display according to isSeat.